In the person popup, when the person is bound, the telephone, ID and name fields that were pre-filled from the bound data become editable again on a certain listener path. Only the fields that arrived empty should be editable. The filled fields should stay locked so bound information cannot be altered.

Today the pre-fill code already enables et_telephone and et_name only when addKeytelephone or addKeyName is empty. The listener near the bottom undoes that. Its else branch calls setViewState(true), which probably enables every field regardless of isBind. So a bound user who triggers that path can edit values that should be fixed. I don't want to change setViewState itself, since other callers probably rely on it enabling everything. Instead I'll record which fields were empty at fill time, in isClickTelephone and isClickName. In the else branch I'll enable each field only when it is not bound or its flag is set.

isClickId is already declared, but I still need to check that the ID branch between those checks sets it when addKeyId is empty. Otherwise the ID field would stay locked even when it was blank. A test should cover a bound person with one empty field going through that listener path: only the empty field is enabled. When unbound, all three fields are enabled.